The command handler for combination-tarnation copies the incoming sender into a local variable called "player", and the helpers that print option times and handle option changes also call their sender parameter "player". The name is misleading: these paths accept any command sender, including the console, and nothing checks that it is a player. The same class also uses "player" for a real Player in the sumshi command, which makes the two easy to confuse. I want the naming to say plainly that these are generic senders, with no change to what any command does or prints.

Right now onCommand, inside the combination-tarnation branch, starts by writing CommandSender player = sender and then uses that alias for every reply: the "What in tarnation?!?!?!" message when no arguments are given, the options listing, the disabled inv_combine_time notice, the hell_mode hints, and the invalid-argument error. The private helpers handleOption and combTime take a CommandSender parameter that is also named player, and they send all their feedback through it, such as the hell-mode-only notice for look and crouch, the invalid time type and invalid number errors, and the "The time of combining ..." line.

The problem is only in the naming, not in behaviour. The alias is a plain assignment with no cast and no instanceof check, so it is still whatever sender invoked the command, and from the console it is not a player at all. Further down, the sumshi branch uses a pattern match, sender instanceof Player player, where player really is a Player. Two variables with the same name and different meanings in one method make it easy for a later edit to assume player-only methods are available in the combination-tarnation branch, or to misread which checks run where.

I could go the other way and require a Player in combination-tarnation, casting or rejecting the console. But nothing in that branch needs player-specific API. It only sends messages, reads and writes Variables.Patameters, and broadcasts. Restricting it would take away the ability to configure the plugin from the console and would change behaviour, which this task is meant to avoid. So I drop the redundant alias and use sender directly. I also rename the helper parameters from player to sender so the signatures of handleOption and combTime match what callers actually pass.

The scoping edge case needs a check. The local alias is declared inside the combination-tarnation if-block, and the sumshi pattern variable lives in a separate else-if, so the two never clashed and removing the alias can't affect the sumshi code. Inside the helpers the rename is purely local. I need to replace every use of player in handleOption and combTime, including the final combTime call at the end of handleOption and the sendMessage in the inv branch, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. The message strings, the switch cases, the options map handling and the conditions, including args.length >= 4 and the "min" and "sec" checks, all stay as they are.

Nothing outside this class should need to change. Both helpers are private, so the rename doesn't touch any external signature, and the onCommand signature itself is unchanged. I'm also deliberately not touching the existing quirks I notice while editing, such as handleOption checking args[0] for "inv" and the spelling of Patameters. Those belong in separate changes so this one stays a pure rename.

For testing, the point is that the output is identical. A test with a mocked CommandSender that is not a Player should run /combination-tarnation with no arguments, with "options", with "options health_combine_time 2 min", with a non-numeric value, and with an unknown first argument. It should assert that each message arrives on that same sender with the same text as before. A matching case with a Player sender should confirm the replies still reach the player, and a quick sumshi check should confirm that a non-player sender is still handled by its own guard.